The custom registry mishandles transport failures and leaves some loose ends. When the subscriber search, profile lookup or group listing fails to dispatch, the code logs and then reads the reply as if nothing went wrong. The group listing can even crash inside its own error handler. Failures should surface cleanly: the full user listing should report an error to the caller, and the display-name and group lookups should fall back to their defaults. The log should also stop recording the encrypted user/password value, and the configuration file stream should be closed after it loads.

Today every dispatch call in this class sits in a try block whose catch clauses for ClientException and IOException only log, or do nothing at all. Execution then falls through to a check like `null == search.getFaultData()`. After a transport failure there is probably no fault data, because the request never got a reply. So the code takes the success branch and reads a reply that was never filled in. For getAllUsersLoop that means a partial or empty result looks legitimate. The Javadoc even says dispatch exceptions are "only logged here".

The group listing is worse. Its catch blocks log `pList.getFaultData().getFaultString()`. When the exception came from the transport, getFaultData is most likely null, so the handler itself throws a NullPointerException and hides the real error. I'll log the exception's own message instead, clex.getMessage() or ioex.getMessage(), and return allGroups right away. That way the caller gets whatever default the method already builds rather than a half-parsed reply.

The behaviour differs per method on purpose. getAllUsersLoop already declares CustomRegistryException, and a silently truncated user list is misleading, so there I throw a new CustomRegistryException carrying the exception message. The display-name lookup (the one dispatching gpi) has empty catch blocks. Its natural fallback is the displayName it already holds, so it returns that. I'd rather not make every lookup throw. A missing display name or group list is recoverable for the caller. An incomplete enumeration of all users is not something the caller can tell apart from a real answer. The Javadoc on getAllUsersLoop needs updating to say dispatch exceptions now throw CustomRegistryException, while fault data still decides the other outcomes.

Two logging lines need trimming. In checkPassword the "added to hash" message prints the encrypted user/password string used as the hash key. In getAllEntries the loop prints each key next to its GID. Neither log needs the key to be useful, so both will print only the GID from the GidAndAuthToken. The hashObject contents and the value checkPassword returns stay as they are.

In initialize the stream from getResourceAsStream is passed straight into config.load and never closed. I'll hold it in a local variable and close it in a finally block, guarded for null and swallowing any IOException from close, since the properties are already loaded by then. The existing IOException logging for load stays. Closing can't change which properties end up in config.

For tests, I'd stub the transport so dispatch throws IOException or ClientException. Then check four things. getAllUsersLoop throws CustomRegistryException with the same message. The group lookup returns allGroups without a NullPointerException. The display-name lookup returns the passed-in or initial displayName. The success path through fault-data checks is unchanged when dispatch succeeds. A log-capturing test should confirm the checkPassword and getAllEntries messages contain the GID but not the encrypted key. A check on initialize with a wrapping stream should show close is called.